The hand-written navigation directions classes, including the installment-to-detail one, no longer compile against the navigation library, whose NavDirections now exposes the action id and argument Bundle as properties. They must build again and navigate exactly as before.

Right now InstallmentToDetailDirections overrides getArguments() and getActionId() as functions. The arguments Bundle stores installmentData under the key "installmentData", putting it as Parcelable first and Serializable otherwise, and the action id is R.id.action_navigation_installments_to_installmentDetailFragment. The NavDirections contract is probably now a Kotlin interface that declares actionId and arguments as vals. A function override can't satisfy a property, so these overrides no longer compile. The fix is to override the properties, override val arguments: Bundle and override val actionId: Int, and leave the packing logic, keys and toString untouched.

I'm using custom getters rather than stored initializers. With a getter, each read builds a fresh Bundle, just as the old function did. It also avoids a property in the data class body that holds one shared, mutable Bundle. The sibling classes already have the same change: the institutional, direct-debit and bank-token directions. Any remaining callers of getArguments() or getActionId() from Kotlin still need checking, since they would now read the properties instead. A test should check that actionId equals the detail action id and that arguments holds installmentData under "installmentData" for both the Parcelable and the Serializable path.